The network state callback's debug messages for "capabilities changed" and "connection lost" go through the project's own logging helper. They should instead go straight to Android's standard log under the existing network tracker tag, so the callback no longer depends on that helper.

Right now NetworkStateCallback, in mode 0, writes two debug messages through LogHelper.get().debug, both using NetworkStates.TAG. The first is in the capabilities-changed path and includes the capabilities it was passed. The second is in the lost path. After logging, each path casts target to NetworkTracker and sets its state from NetworkStates.readState on the tracker's connectivityManager. The new NetworkStates and NetworkTracker files do not use LogHelper for anything, so this callback is the one place still tied to it. Routing these two calls through android.util.Log.d keeps the tag and message text the same and removes the indirection.

The only behavioural difference is filtering. LogHelper may apply its own level threshold. Log.d is subject only to the platform's log settings, so debug output may appear where it was suppressed before. Other modes in the callback probably need the same check for leftover LogHelper uses. A test would verify that onLost and onCapabilitiesChanged still refresh the tracker's state, and, where logs can be captured, that a debug entry is written under NetworkStates.TAG.